Several Robolectric tests, such as the contact search tests for editing group members and for creating a new group, each repeat the same steps to open the screen's options menu and type a query into its search view. This duplication should be removed so that search tests stay short and consistent.

Right now `searchFiltersTheContactsToEdit` in MyMembersTest builds a `MenuBuilder` on the `AddMember` activity and calls `onCreateOptionsMenu` on it. It then finds `R.id.action_search`, casts its action view to `SearchView` and calls `setQuery("om", false)`. `searchFiltersTheContacts` in NewGroupTest does the same thing on `New_Group` with "sar". Each test imports the support `MenuBuilder` and `SearchView` classes just for this. Both screens inflate a menu with `action_search`, so the steps are the same apart from the activity and the query.

Both test classes already extend `AppTest`, so I'm moving the steps into a protected static helper there that takes the `Activity` and the query. I keep `setQuery` with submit set to false, as before. The two imports then live only in `AppTest`, and I drop them from both test files. The assertions stay as they are: `awaitCount` on `listView4`, then a check that one row remains. The tests should behave exactly as they do now.